Each question page of the Chinese medicine exam handles its next button with the same three hooks, but each page names them differently (onPageComplete/areAllAnswered/isSkipRequired here, prepareNext/shouldSkipNext elsewhere, isComplete/isBlocked on the last page). Give the hooks one set of names across all pages, declared on the shared page interface. Then the pages can be treated uniformly and the next-button logic reads the same everywhere.

In the 19–24 fragment, onClick on btn_next calls areAllAnswered(). That checks that the host activity's answers list holds at least 24 entries and that isPreviousAnswered(24) passes. If isSkipRequired() is false, onClick calls onPageComplete() and then showStep(4). If areAllAnswered() is false, a toast is shown. The sibling pages do the same thing under different method names, and ExamPageHost is an empty marker interface. Nothing lets a caller or reader rely on a common contract. I'm giving ExamPageHost three methods: saveAnswers, allQuestionsAnswered and shouldSkipPage. Every page then renames its own hooks to match.

In this file that is a pure rename: onPageComplete becomes saveAnswers, areAllAnswered becomes allQuestionsAnswered, and isSkipRequired becomes shouldSkipPage. The comment mentioning onPageComplete also needs updating. Behaviour must not change. The threshold stays at 24, shouldSkipPage still returns false, and saveAnswers still runs before showStep(4). These methods stay public, because interface implementations must be public. I rename rather than add delegating methods so that old names don't linger beside the new ones. allQuestionsAnswered uses getHostActivity(), so BaseFragment needs to provide that. The other pages (1, 13–18, 25–33) need the same renames, and any subclass overriding the old names must be updated, or its overrides silently stop applying. A test should check three cases. With fewer than 24 answers, only the toast appears and no step changes. With all answers present, showStep(4) is reached after saveAnswers. If shouldSkipPage returns true, the page stays without calling saveAnswers.